When the directive store fails to load the directive for an alert, the error is swallowed by a shared fallback that returns an empty list. That type does not fit a stream that expects an optional directive, and the logging says nothing specific about the directive store. Load failures should be logged under the directive repository's name and turned into "no directive for this alert" so the subscriber never sees the error.

Right now `ResultMapper.EMPTY_ON_ERROR` is just `LambdaDispatcher.handlerTwentyTwo` cast to `Function<Throwable, List<Nothing>>`. It is the dispatcher's generic fallback, kind 22, which logs and yields an empty list. The directive stream deals in `Optional` values, so an empty list is the wrong shape for its error path. The fallback also tells nobody that the failure came from loading a directive. Swapping to another dispatcher kind would keep the unclear typing. So I'll write the handler in place as a `Function<Throwable, Optional<Nothing>>`. It logs through `LoggerProxy.delegate?.error` with the tag "DatabaseDirectiveRepository" and the message "[getDirectiveStream] failed to load the directive", passing the throwable along, and returns `Optional.EMPTY`. The safe call on `delegate` means no logger just skips the log and still returns empty. I also need to reword the object's doc, since it now holds more than list functions.

Any caller that uses `EMPTY_ON_ERROR` as a list fallback probably needs a look, because the return type changes and call sites, likely in the directive repository's `onErrorReturn`, must line up with an `Optional` stream. A test should feed an error into the directive stream. It should then check that a single empty optional comes out, that no error reaches the subscriber, and that the logger gets the throwable.